The ChatBot and TinyWebDB tests are tied to one app's activity (MQTT) and catch events by subclassing each component and overriding GotResponse and OnError. That skips the real path by which a component raises events to its form, so a broken dispatch, wrong argument order or a missing event would still pass. The tests should run against a neutral test form and check the events the form actually receives, with their names and every argument, including the reasoning and finished flags on chat replies. No other app's code should be needed.

Right now ChatBotTest builds a welnelio.woniuApp.MQTT activity through Robolectric and passes it to an anonymous ChatBot subclass. The subclass overrides GotResponse and OnError and writes into two lists. Replies are squeezed into strings where a leading "?" marks reasoning and a trailing "|" marks finished. TinyWebDBTest does the same thing for OnError. Because the overrides replace the event methods, the tests never check what the component passes up to its form. They also pull in an unrelated application activity just to get a Form.

I want a small test-only form activity, EventRecorder, that can be told which event names to capture with on(...). It returns itself so setup can chain it after get(). It keeps an events list. From how I plan to assert on it, each entry is the event name followed by its arguments, joined by spaces, and the booleans print as true or false. The components are then built with the plain constructor on that form, and events go through the normal dispatch. I prefer this to adding more overrides, because one recorder serves every component test and it exercises the real event path. It also removes the MQTT import from both test files.

The ChatBot assertions have to be restated in the new format. The first exchange is now four events: a reasoning chunk "m1 read 1 messages true false", two content chunks, and a final empty response with finished true. That last one renders as "GotResponse  false true", with two spaces for the empty string. The old code waited for the "|" marker. Now I wait until four events arrive, then eight after the second Converse, and check that event index 4 reports "m1 read 3 messages". History should still hold 6 entries. For the refused key, I assert the whole list equals just the one OnError entry. That also covers the old check that no replies arrived, so assertTrue and its import go away. TinyWebDBTest keeps its results list for the callbacks. Only the errors list moves to the recorder, with "OnError " prefixed on the expected strings.

The tests should pin down the exact order and argument values of each event, and that nothing extra is raised. Comparing the whole list does that. I should check that EventRecorder actually records only the names passed to on(...). Otherwise other events fired during setup could break the size-based waits.